In the photo gallery screen, tapping Share on a photo whose file-name entry is empty hands a null intent to startActivity, which can crash the activity. The empty-name test also compares strings by reference, so it may miss blanks. Share should do nothing for such photos.

The method that builds the photo path sets validIndex only when selectedItem is within the photoFilenames array and the entry is not "". That last test uses != on a String. It checks object identity, so an empty entry that is a different String object from the literal passes as a real file name. It gets treated as valid, and the path comes out as just the folder prefix. Separately, the R.id.share branch of onOptionsItemSelected passes the result of createShareIntent straight to startActivity. Its own comment admits that createShareIntent can return null. So a null intent reaches startActivity, and that probably throws.

I'll switch to a content comparison with "".equals(...), written so a null entry can't throw either. In the share case I'll keep the intent in a local variable and start it only when it isn't null, so Share silently does nothing. The old comment goes, replaced by a note on the null return. The sibling gallery activities have the same two defects and need the same fix. A test should check that an empty entry gives no asset path and that Share on it does not call startActivity.